Scene exposes several accessors that all read the same per-scene argument list: getArg, getTag, getValue, getData and getAttribute, alongside getParam. Callers use different ones for the same slots, and that makes the code hard to read and search. It also suggests the values are stored separately when they are not. Consolidate to one accessor that matches setParam and getParams, and keep behaviour identical.

In Scene, getArg, getTag, getValue, getData and getAttribute each just return args.get(index), exactly like getParam. The weapon shop code reads slot 0 as the resting x of a column's first label, slot 1 as a label's old position when resetting, and slot 6 as the bought flag, all through getTag. Elsewhere the same slots are written with setParam, so a reader cannot tell that getTag(0) and setParam(0, ...) touch the same storage. I want one name. getParam already pairs with setParam and getParams, so I keep it and delete the five aliases. The other choice would be to keep one alias and deprecate the rest, but that still leaves two names for the same read.

Because every alias is identical, swapping to getParam changes no behaviour. The empty-column throw from get(0) and the null checks stay as they are. Deleting the aliases breaks every caller at compile time, so I convert all of them in the same pass. That includes WeaponShopScene, SkillShopScene, SkillShopPanel, BagScene, BagLayer, TipScene, GameMallScene, FightScene, FightLayer, SkillEmployScene, WeaponSkillManager and the OverlaysTest assertion on FightLayerUI_Skill_0. That assertion reads slot 1 back as "skill_icon_2" and should pass unchanged through getParam. A clean build proves nothing still calls the old names.